The account-editing screens (phone, bound phone, nickname, password) repeat the same boilerplate. Each one builds its user-center service by hand through the service manager. Each one checks empty input with Guava's Strings helper, even though the text always comes from an EditText and is never null. Each one carries a long list of single-class imports. In the edit-phone screen I want this trimmed to match its siblings. The screen's behaviour should stay the same: same validation order, same toast messages, same request, same saved callback.

Right now onEdit in EditPhoneActivity reads the password, new phone and captcha from their EditTexts. It checks Strings.isNullOrEmpty on the password, then ValidateUtil.isPhone on the phone, then Strings.isNullOrEmpty on the captcha, showing a ToastUtil.error message for whichever fails first. Only after that does it get an IUserCenterService from ServiceManager.getInstance().createService and pass updatePhone(StringUtil.md5(password), phone, captcha) to APIManager.startRequest, with ProfileActivity.saved(this, "手机号已修改") as the listener.

The values come from getText().toString(), so they can never be null. The null half of isNullOrEmpty does nothing, and plain isEmpty() says the same thing without the Guava import. The service lookup is the same line copied into every sibling screen. IUserCenterService.create() is the shared entry point the other screens are moving to, so I call that inline instead of keeping a local variable. That leaves ServiceManager unused here, so its import goes. I also collapse the android.widget, butterknife and shared.util imports into wildcards, as the sibling files do. The SessionUtil import disappears inside the util wildcard. It probably still serves code further down in the file, which I should confirm before building.

Behaviour must not drift. The checks keep their order and exact messages, the password is still md5-hashed before sending, and the saved callback still receives the same text. A test should confirm three things. Empty password and empty captcha each raise their own toast. A bad phone raises "手机号格式不正确". Valid input starts exactly one updatePhone request carrying the hashed password.